Every job test class (archive, live TV, settings, library) carries its own private copy of the same small helpers: pressing a comma-separated run of remote keys one by one, and letting the app run in 200 ms settles until a condition or some screen text shows up, for a number of seconds. The copies have already drifted in name and return type. I'd like one shared way for all these tests to press key sequences and wait on conditions or screen text, so the behaviour stays the same everywhere and new job tests don't paste it again.

Right now this archive test class has a private `steps(String)` that splits the keys on commas and calls `host.step` for each one. It also has a private `until(BooleanSupplier, int)`. That method loops up to `seconds * 5` times, calling `host.settle(200)` while the condition is false, and then asserts the condition with `host.screen()` as the message. LiveTvJobsTest has the same `steps`, plus a `waitFor` that returns the boolean and a string-based `until` that returns the screen. SettingsJobsTest and LibraryJobsTest each carry their own `steps` and string `until`. These are four copies of one polling idea, and their shapes have drifted apart.

All of them only talk to `host`, so the host object is the natural home for them. I'll give it `steps(String)`, `waitFor(BooleanSupplier, int)` returning whether the condition ended up true, and `until(String, int)` returning the screen after waiting for the text. That host class needs its own look when I add these. An abstract base test class is the other option the code suggests. I'd rather not use it, because these classes differ in setup and inheritance would tie them together for no real gain. A static utility would still need the host passed in each time, so the host methods read more cleanly.

Here I keep the local `until(BooleanSupplier, int)`, because it does one thing the host shouldn't: it asserts, with the current screen as the failure message. It shrinks to a single `assertTrue(host.screen(), host.waitFor(condition, seconds))`. Every call of the form `steps("...")` becomes `host.steps("...")`. That covers the live pause, rewind/forward, the programme guide, the language and display-mode settings, the audio restart, and the archive end. Single-key `host.step` calls stay as they are.

I have to keep the timing the same. `host.waitFor` should poll in the same 200 ms settles, up to `seconds * 5` tries. It should also check the condition once more at the end, as the old loops did, so that the tests' time budgets (5, 15 and 20 seconds here) mean what they did before. If it doesn't do that final check, a condition that becomes true during the last settle would count as a failure. `host.until(text, seconds)` has to return the screen even when the text never shows up, because callers like `assertShows` and `home()` assert on the returned string themselves. `steps` should split on commas only, with no trimming, since every caller writes keys without spaces. That includes digit keys like "0,9,9" in the live TV test.

Other files change along with this one. LiveTvJobsTest drops its helpers and the now-unused `BooleanSupplier` import, and uses `host.until`/`host.waitFor`. SettingsJobsTest and LibraryJobsTest switch to `host.steps` and `host.until`, and LibraryJobsTest keeps `assertShows` on top of `host.until`. Any other job test class that has its own copy should probably be converted the same way.

No test is needed for the new host methods on their own. What pins this down is that the existing job tests keep passing unchanged. Examples are `rewindAndForwardInTheArchive` (the exact `before - 30000` after one ◀), `archiveEndContinuesFromItsEnd` with its 20-second wait for a new archive start, and the speed test's 30-second wait in settings. If the wait semantics had shifted, these are where it would show.